Point storage access should go through one singleton, SurveyDatabase, instead of PointDataManager. Call sites across the app, including the restore-point list, still use PointDataManager.getInstance(). They need to move to the new accessor so the codebase names one clear owner for point data.

In the restore-point list, each row looks up the stored PointRecord by the CadPoint's id through PointDataManager.getInstance().getPoint. For survey-type points it then calls loadPointStakeout with the record's note, which fills the stakeout fields read just afterwards: radius as mileage, grid scale, distance. Both calls target PointDataManager. The point-storage entry point is now SurveyDatabase, so these calls switch to SurveyDatabase.getInstance() with the same method names and arguments. I am not renaming the local variable or reshaping any logic, so the row contents stay as they are.

Ordering matters here. loadPointStakeout must still run before the stakeout getters. A swap of the receiver keeps that order. The same swap is going through other callers too: the coordinate converter, point edit and detail screens, and the save-point screens. I still need to check that no reference to PointDataManager is left anywhere. A test should check that a survey point's row shows the stakeout values loaded from its note.